Some field and local names in the text field widget describe something other than what they hold, and that makes the drawing code hard to follow. The value called centerY is not a vertical centre. It is the bottom end of the caret line. In the selection drawing, selectionWidth is not a width. It is the x position where the highlighted run begins. A reader has to work out from the arithmetic what each one means. I want these values to carry accurate names, and the comments to match. Behaviour and output must stay exactly as they are.

In the text field, the method that sets up font metrics computes textBaselineY from height, ascent and descent. It sets textHeight to the ascent, and then stores textBaselineY plus half the descent in centerY. drawCaret uses centerY as the lower end of a vertical line and draws textHeight upward from it. An existing comment already has to explain that "centerY is the bottom of the caret line", which shows the name is wrong. In the selection branch of the paint code, selectionWidth is textStartX plus the width of the text before the selection. That is an absolute x coordinate, not a width. The code then uses it as the left edge of the highlight fillRect and as the x for the white selected text, and derives selectionEndX from it.

I am renaming centerY to caretBottomY and selectionWidth to selectionStartX, which pairs naturally with the existing selectionEndX. With the new name, the old comment about centerY becomes redundant. I am trimming it to the part that still adds something: the caret is drawn textHeight up from this point. I am also updating the worked example so it names caretBottomY. I am not changing any arithmetic. The fillRect width remains selectionEndX minus the start, and the baseline formula is untouched. I considered just adding more comments, but a name that reads wrong at every use site is worse than a name that needs none.

centerY is a private field, so the rename stays inside this class as far as access goes. A subclass that overrides drawCaret cannot have read it directly, but I will still search for any reflection or stray reference. selectionStartX is a local. In the same spirit, the markup parser is being cleaned up at the same time: its FontStyle fields named as colours become baseFont and currentFont, its save and restore locals follow, and updateColor becomes updateFont. Those are also pure renames.

Since nothing should change at runtime, a test only needs to pin rendering. Render a field with a caret and with a mid-string selection, compare against the current output, and confirm the caret line's endpoints and the highlight rectangle's x, width and height are identical. A compile of the whole project will catch any missed reference.